In the nav drawer, the contact section can fail to toggle. Rows appear only when their config value is present, so if the review-count row is missing, the section is read as closed even while other rows show. It should read as closed only when no row is visible.

Right now toggleContactSection uses textReviewCount's visibility as the open/closed flag. If it is GONE, the code takes the expand branch, including the title colour change: black under the GetZ theme, pharma_theme otherwise. But a row is shown only when its config value exists. When the review-count value is absent, that row stays GONE even after expanding. Each tap is then read as "closed," so the section never collapses, while textRating, textOffer or textSpec5 stay visible.

The fix is to treat the section as closed only when all four rows are hidden, using a small isHidden helper per view. I keep the collapse path hiding every row, so its state is unambiguous. I'll check whether isHidden already exists in this class or a base class before adding it. Tests should cover config with only some values present, including review count missing: repeated taps must alternate between expand and collapse, and the title colour must follow.